On a phone-sized screen, the monthly report's time-of-day and peak cards do not read cleanly. The 24 hourly bars should fit inside their own graph, under their unit, instead of running past it. The circle of the time of day should show its four zone legend labels, and the hourly overview and the top peak row should each show their "kWh" unit. The 13-month graph's labels should stand out clearly from its background. Its info icon should sit below the graph title's overview text, not over it. These cards are hard to read when any of this fails.

In MonthlyReportDetailTimeZoneLayout the hourly columns are sized from widthAll, which is the layout's own getMeasuredWidth(). The code splits that width into 24 slots and takes a column padding of 2 dp from each side. Its comment gives the example: 1080 px gives 45 px per slot, and at density 3.0 the 6 px padding leaves a 33 px column. The trouble is that the bars are drawn inside viewHolder.amountGraph, not across the whole card. If the graph is narrower than the layout, the 24 slots add up to more than the graph holds, and the last hours are clipped or pushed past its edge.

The fix is to measure against the view that holds the bars: widthAll should come from viewHolder.amountGraph.getMeasuredWidth(). I also reword the comment to say "the graph's measured width", so the worked numbers stay true. I could subtract the card's padding and the graph's margins from the layout width, but that repeats layout facts in code. It breaks quietly the next time the XML changes. Reading the graph's own measured width follows whatever the layout ends up doing. One risk is a graph that has not been measured yet and reports zero. The early return above this code guards some case, but I still need to check that it runs only after the graph has a size. Otherwise a zero width would give zero-depth bars, which the test's check on a positive depth would catch.

The other complaints, which are the zone legend, the kWh units, the label contrast and the info icon placement, probably come from layout and drawing code elsewhere. Those parts still need a look. This class only owns the bar sizing.

For the test, I add timeOfDayAndPeakCardsReadWhole to SytefenMonthlyReportTest. It runs under @Config(qualifiers = "w360dp-h720dp-xxhdpi") so it checks a real phone size and density. It opens the monthly report through AdviceTab and waits until mReportContainer holds CARDS children. Then it checks that the first card shows above the footer. On the time card (child 2) it checks that the night, morning, daytime and evening zone strings appear among the texts. It also checks that the text right after peak_zone_hour_overview_text_view is "kWh". For the bars it reads getDataDepth(), getDataMargin() and getWidth() from amount_graph. It asserts that the depth is positive and that 24 × (depth + 2 × margin) is no larger than the width. That is the exact bound the sizing change has to meet.

On the peak card (child 4), the test checks that the first row of rank_container ends with "kWh". It draws graph_amount_peak_month_graph once, then draws graph_data_row into a Canvas and reads the ShadowCanvas text history. Each label is drawn twice, outline first and face second. So the test steps through the history in pairs and checks each face colour against months.getBackgroundColor() using ColorUtils.calculateContrast. The threshold is 4.5. It also asserts that some text was drawn, so an empty history cannot pass.

Last, the test checks the info icon. It calls requestLayout on the card and waits until neither amountgraph_maxmonth_info nor the card has a layout pending. Then it compares window positions. The icon must be shown, and its top must be at or below the bottom of peakzone_month_graph_overview_text_view. Waiting for layout matters here, because the icon is placed at the highest month only after the graph has been measured.